The AI chat screen's source is hard to read because many game types and our own memory helper are written out with their full package path at every use. Widget fields, button builders, styled-text variables, click and hover events, and the memory calls in the Clear handler and history loader all carry that prefix. The client that sends requests through the proxy has the same clutter when it looks up the username. I'd like these references cleaned up so the code reads consistently and is easier to review. The chat screen and request client must behave exactly as they do now.

The screen class already imports a handful of game types, such as class_2561, class_2583, class_310, class_332 and class_437, and uses them by simple name. Other types are written fully qualified wherever they appear. These are the text field type class_342, the button type class_4185, the mutable text type class_5250, and the click and hover event types class_2558 and class_2568 with their nested classes. So is our own ChatMemory, which shows up in the Clear button lambda and in the block that reloads stored history when the message list is empty. The mix of styles makes expressions like the link style chain and the for-each over the memory entries long and noisy. I can't see any technical reason the prefixes are there.

The fix is to add single-type imports for ChatMemory, class_2558, class_2568, class_342, class_4185 and class_5250, then drop the prefixes. I'll place the new imports in the existing alphabetical runs. For the nested types, I import the outer class and refer to class_2558.class_10608 and class_2568.class_10613 through it. Importing the nested classes directly would hide which event family they belong to, and both names are unclear enough already. The same applies to ChatMemory.MemoryEntry: importing ChatMemory and writing ChatMemory.MemoryEntry keeps the loop readable. It also lets the header fit on one line instead of two.

I considered a wildcard import of net.minecraft.*. It would shorten the header, but it makes it harder to tell which types the screen depends on. It also risks silent clashes later, so explicit imports are the better choice. Leaving the code as is was the other option, but half-qualified code invites more inconsistency.

The main edge case is name clashes. Single-type imports fail to compile if two imported types share a simple name. They also shadow any same-named class in the screen's own package. All the new game imports come from net.minecraft, so they can't clash with each other. I still need to check that nothing in the screen package is named ChatMemory or reuses one of these class names. Everything else is purely syntactic. The Clear handler still clears the message list, calls clearDisplay, and resets historySize and scrollOffset. The history block still calls load and only fills entries when memoryEnabled is set. The markdown helpers parseInline, flush and linkify keep their signatures apart from the spelling of the parameter and return type. That matters because they call each other and are called from the line parser.

The request client has the same pattern in sendViaProxy, where the username lookup spells out net.minecraft.class_310 twice. I'll add an import for class_310 there, placed as its own group after the java.util imports, and shorten both calls. The null check on method_1548 and the "unknown" fallback stay as they are. I should also look through the rest of that client and the config class for other fully qualified references, so the tidy-up doesn't stop halfway.

There is no new behavior to assert, so the main check is that both files compile and the game loads the screen. A quick manual pass should confirm several things. Sending still works, and Clear empties the view. Reopening with memory enabled restores stored turns with the right You/AI colours. Markdown headings, quotes, bullets, numbered items and links still render, with links clickable and showing their hover text. If there are existing tests around parseInline or linkify, they should pass unchanged. Any snapshot of the styled output should be identical, since only the source spelling changes.